On the edit-address screen, the street name, house number, city, zip and fiscal number fields sometimes show the stored value twice or more, joined end to end. This can happen whenever the profile is observed again, for example after the view is recreated or the profile updates. Each field should show exactly the current profile value, however many times the profile is delivered.

In observeProfile, the fragment uses observeNonNull on viewModel.observeProfile(). Each time a profile arrives, it calls append on editStreetName, editHouseNumber, editCity, editZip and editFiscalNumber, provided the matching value is not empty. append adds text to whatever is already in the EditText. So if the observer fires a second time, the field ends up with the value repeated. That second delivery probably comes from a profile update or from restored state after recreation. The fix is to use setText, which replaces the field's contents with the profile value. Clearing the fields before appending would also work, but setText does the same thing in one call.

I keep the TextUtils.isNotEmpty guards, so an empty profile value still leaves the field untouched. One side effect is that the cursor no longer lands at the end of the text as it did with append. If that matters, selection can be set afterwards. The fiscalLayout visibility logic stays as it is. A test should deliver the same profile twice and check that each field holds the value exactly once.